Many per-player and per-team arrays in the game screen have placeholder names such as intBufB, frameCodes and objectPaths. These say nothing about what the arrays hold, which makes the play logic hard to follow. Give them names that describe their role, and keep the comments that point at them accurate.

The game screen keeps its simulation state in parallel arrays. Many of them have placeholder names like intBufC through intBufZ, byteRowsA, levelLayout and frameCodes. Comments elsewhere depend on those names. In PackTables, the comment that documents the behaviour codes (0 block, 1 carrier, 3 passer or kicker, 5 man, 6 rush, 7 zone, 9 receiver, 12 blitz) says they live in "frameCodes". That array holds each player's play assignment, so I am renaming it to assignments, along with the other fields such as routeX/routeY, zoneSize and positionTypes. Once that happens, the comment points at a name that no longer exists.

The PackTables edit is comment-only. I only swap the field name so the note matches the new one. The constants and their values stay exactly as they are. Because the whole thing is a rename, behaviour should be identical. The main risk is a reference I missed in other files, which the compiler will catch. A quick run of a play would confirm that blocking, coverage and passing still act the same.